The SDK's HTTP callbacks are hard to read. Their response parameter is a bare `s`, `@Override()` is written in an unusual form, and the feedback keys are iterated through a raw iterator that needs a `toString()` call. The feedback entries also go into a user map whose name does not say what it holds. I want these cleaned up without changing behaviour, so the callbacks are easier to maintain.

Today `handleResponse(String s)` in SdkCommonInfoCallback prints the response and parses it. On status 1 it copies every key/value in `data.feedback` into `UserManager.getInstance().getUserMap()` through a raw `Iterator`, calling `toString()` on each key, and only then signals `onSdkInit(0)`. On any other status it toasts `msg`. A parse error only prints the stack trace. I'll rename the parameter to `response`, use plain `@Override`, type the iterator as `Iterator<String>` so the `toString()` call goes away, and pass `json.getString("msg")` straight to the toast. The same renames apply to the other callbacks, and the toast inlining to PostPayCallback, so they all read alike.

The map's contents are feedback contacts, so I'm writing into `getFeedbackContacts()` instead of `getUserMap()`. That accessor lives on UserManager, and its other callers still need a look so that nothing keeps reading the old name. The comment needs updating to match. A test should check that a status-1 reply with feedback entries puts every key into the feedback contacts, overwriting existing keys, before `onSdkInit(0)` fires. It should also check that a non-1 status toasts the message and sends no init result.